The community tests pass even when the screens show the wrong thing. On the dynamic detail screen, the test never confirms that the like bar the activity looks up by id is the one inside the bottom bar. On the follow list, it never confirms that a followed entry's button actually reads "取消关注" before it is tapped. The tests should catch either mistake so that layout or label regressions fail loudly.

Today the detail test opens DynamicDetailActivity, taps the send button and checks the toast, then types a comment. It never looks at which view `findViewById(R.id.rl_dd)` returns. If the id appears more than once in the layout, the activity's own lookup could grab the wrong copy, and no test would notice. I want to pin that by comparing the activity-level lookup with the lookup scoped to `fl_bottom`. I'll use assertSame, since the point is identity, though a null-vs-null match would also pass it unless `fl_bottom` itself is missing and the scoped call throws. A short comment will record why: rl_dd is the like bar shown while no keyboard is up.

For FocusActivity, the test finds the "小企官方" row, taps `gz`, and asserts the row disappears. A wrong label such as "关注" would still pass, so I'll assert the TextView text equals "取消关注" before the click. Both checks sit in CommunityTest next to the existing flows, which adds nothing new. A related devices test in another file gains a check that "暂无数据" isn't shown alongside real rows. That is the same idea of asserting the screen's actual state, not only that an item exists.